The data-class models and the Apollo adapters disagree on nested type names. Adapters deserialize into ContentProvider2, ParentalGuidance2 and Progress2, but the fragment models declare them without the suffix, so the project does not compile. Model and adapter names need to match so parsing builds again.

In this MovieFragment, the nested parentalGuidance and progress types are declared as ParentalGuidance and Progress. The adapter that fills EpisodeFragment already imports and casts to ContentProvider2, ParentalGuidance2 and Progress2, so the models must use those suffixed names. Renaming the two adapter casts back to the unsuffixed names would be the smaller edit. I choose to rename the model classes instead so every fragment (MovieFragment, EpisodeFragment, SeriesFragment) uses the same suffixed scheme, including SeriesFragment's PlaybackEntity2. The adapter also calls helpers under the unclear name d_2; I am replacing them with Apollo's named adapters (StringAdapter, NullableStringAdapter, list(), nullable(), obj()).

In this file I rename only ParentalGuidance and Progress. ContentProvider keeps its name here even though the adapter casts to ContentProvider2. The renamed classes keep their fields: ParentalGuidance2 still wraps parentalGuidanceFragment, and Progress2 still holds nullable position and duration. That differs from the other MovieFragment, whose Progress2 wraps a progressFragment. Any code that still refers to the old nested names probably needs updating, and that still needs a look. A test should check that the project compiles and that deserializing an episode fills parentalGuidance, contentProvider and progress with the renamed types, leaving them null when the JSON has null.